When a shop item is tapped with touch or pointer input, its detail view opens differently from how it opens through key navigation. Tapping should open the detail view exactly as the keys do, so both input paths behave the same and stay consistent.

In the pointer handler, a tap on a valid item sets SELECTED_SHOP_ITEM_ID and SELECTED_SHOP_ITEM. It then writes mode = MODE_SHOP_DETAIL directly and resets scrollY and SELECTED_SHOP_BUTTON_DETAIL by hand, copying what it assumes the key path does. That copy can drift. Anything else the normal mode transition does, such as resetting state or preparing the detail view, is probably skipped. I'll set nextMode = MODE_SHOP_DETAIL and call changeMode(), the shared transition, so tap and keys run the same code.

I still need to confirm that changeMode() really resets scrollY to its top and selects the buy/upgrade button when it enters MODE_SHOP_DETAIL. Otherwise this loses the manual resets. The guard that blocks category 3 items above index 3 stays as it is. A test should tap an item after scrolling and check the detail view opens at the top with the same button selected as when opened by key.